TeaserDataMapper no longer fits the shared mapper and logging APIs that the other mappers (AccountTeaserMapper, MediaMapper, FavoriteProgramBlacklistMapper) are being moved onto. It still reaches the session through `dao.daoSession`, uses the old `log` helper, and builds its child mappers from `dao`. It also looks up existing teaser data by the parent teaser's `primaryKey`, although the row's identity comes from the parent's teaser id. The mapper should build against the current APIs, find and reuse the existing TeaserData for a teaser, and keep the same required/optional key checks and log messages.

Today the mapper does four things. It checks the incoming map for required and optional keys through `MappingUtils.checkAndLog`, handing it the imported `log`. It finds an existing `TeaserData` by querying `dao.daoSession.teaserDataDao` with `TeaserDataDao.Properties.PrimaryKey`. If none is found, it creates a new row whose `teaserId` comes from `parent.primaryKey`. Then it passes `dao` to `TeaserActionMapper` and `TeaserResourceMapper`. The sibling mappers are moving to a `BaseMapper` that exposes `daoSession` and `databaseManager` directly, and to a logging call, `getLoggerFor()`, in place of the `log` import. This mapper has to follow or it will not build alongside them.

The logging swap is mechanical. Every `checkAndLog` call keeps its condition, its required flag and its message text. Locale, title, technicalType and uri stay required; contextType, subTitle, actions and resources stay optional. The null-input check in the map entry point stays required too. I call `getLoggerFor()` at each site instead of caching it in a local, because AccountTeaserMapper, MediaMapper and FavoriteProgramBlacklistMapper do it the same way. Consistency across mappers matters more to me than saving a lookup. I still need to check how `getLoggerFor()` resolves its logger with no arguments, so the output is attributed to this class and not to `MappingUtils` or the base class.

The query needs the property name the generated DAO uses, which for `TeaserDataDao` is the lower-case `primaryKey`. The naming is not uniform across DAOs. FavoriteProgramBlacklistMapper goes the other way, to `PrimaryKey`. So I take each DAO's property name as it is and do not rename by pattern. `findTeaserData` keeps `unique()`. As its comment says, two rows sharing a key make the lookup fail instead of picking one. That behaviour is unchanged.

The real behavioural point is the lookup key. The new row is created with `teaserId` taken from the parent, and the query matches the DAO's primary key property. For a second mapping of the same teaser to find the first row, the value searched for has to be the same value the row was keyed by. The parent's `teaserId` is probably that value, and using it in both the lookup and the new row's `teaserId` keeps the two in step. With `parent.primaryKey`, an existing row would probably never be found, and each mapping would try to create a fresh TeaserData. The comment that the caller stores the new row later still holds. I only change where the id comes from.

For the child mappers, `TeaserActionMapper` and `TeaserResourceMapper` get `databaseManager`, matching MediaMapper's handling of its metadata and image-hash mappers. Their constructors presumably take a `DatabaseManager?` like this class does. Their own internals need the same migration and still need a look. Beyond that, the other callers of `BaseMapper` not yet converted need the same treatment. Any code that read `dao` from a mapper needs checking.

A test should map a teaser map twice for the same parent. It should assert that the second run returns the same TeaserData and does not create a second row, and that its `teaserId` equals the parent's `teaserId`. It should also check that a map missing a required key such as "title" still triggers the required-key handling in `checkAndLog`, while a missing "subTitle" does not. It should check that a non-map input still yields the found-or-new row unchanged. Finally, it should check that actions and resources come back pointing at the mapped TeaserData as their parent.